Signing certificates that carry no key usage extension at all are rejected by the certificate check as unfit for signing. Such certificates place no restriction on use and should be accepted for signing. Only a certificate whose key usage explicitly excludes both digital signature and non-repudiation should be refused.

Today the check in TokenHandleChecker reads getKeyUsage() and, when the usage is "Signing", fails if the array is null or if neither bit 0 (digital signature) nor bit 1 (non-repudiation) is set. The null case is the trouble. getKeyUsage() returns null when the certificate has no key usage extension, which means the key is unrestricted, not forbidden to sign. So a plain self-signed certificate with no extensions gets the "no key usage that allows signing" error and the method returns false.

I'll keep the explicit bit check and just stop treating null as a failure. The condition requires keyUsage to be non-null before looking at the bits. The error message stays the same, and the chain validation that follows is untouched. The javadoc for usage needs updating to describe the new rule. Tests should cover three cases. A certificate generated without any KeyUsage extension now passes setCertificateChain. One with only keyEncipherment still fails. One with digitalSignature still passes.